The async game-protocol messages, including GameOverRequest, refer to the protobuf runtime through short, unclear type and method names such as bt, ct, l, n and PARSER.a. Those names do not match the public protobuf Java API, so the classes are hard to read and probably will not build or link against a standard protobuf runtime. I want GameOverRequest, and its sibling messages such as GameAbortRequest, GameForfeitRequest and GameDetails, to use the real protobuf API names. Field numbers, wire format, parsing and serialization behaviour must stay exactly the same.

GameOverRequest is a GeneratedMessage with eight fields: gameId, scores, lowerIsBetter, achievementsAwarded, data, finalScores, isRanked and variants. It also has a parsing constructor, size computation, writeTo, and a family of static parseFrom and parseDelimitedFrom methods. Every one of these touches the protobuf runtime through names I cannot read directly. The exception type is bt, the unknown field set is ct with builder cu, the input stream is l, the output helper is n, the parser is bN, and ByteString is com.google.protobuf.j. The logic around them is sound. The problem is that the names do not line up with the protobuf Java API, so this file and its siblings probably cannot compile against a normal protobuf jar.

The fix is to rename, without restructuring anything. I map each short name to its public type: ExtensionRegistryLite, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, UnknownFieldSet with its Builder, Parser, ByteString, LazyStringList with LazyStringArrayList, ProtocolStringList, MessageLite, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. I will not touch the tag switch, the mutableBits bookkeeping or the field order in writeTo, because any change there risks changing the wire format. A few imports end up naming GeneratedMessage or UnknownFieldSet more than once. Java accepts that, so I can tidy it separately.

The hard part is that the short method names are overloaded, so I have to map each call by its arguments, not its name. On the input stream, a() with no arguments is readTag, while a(PARSER, registry) is readMessage. s() is readRawVarint32, c(...) is pushLimit, d(...) is popLimit and t() is getBytesUntilLimit. On the parser, a(byte[] or ByteString) is parseFrom, but a(stream) on an InputStream is parseDelimitedFrom, b(stream) is parseFrom, and b(input, registry) on a CodedInputStream is parseFrom. In the size helper, n.b(int, boolean) is computeBoolSize, but n.b(ByteString) alone is computeBytesSizeNoTag. That matters for variants, which add their one-byte tag separately. If I mix up delimited and plain parsing, or tagged and untagged size, the code still compiles but behaves wrongly. So I need to check these call sites one by one.

Two constructors change visibility: the Builder constructor and the parsing constructor go from private to package-private. The Builder and the parser live in their own classes, such as PBAsync$GameOverRequest$Builder and GameOverRequestParser. They probably cannot reach private constructors of this class through normal Java access, so package-private is the narrowest level that works. The noInit constructor stays private because only the static initializer uses it.

The same renaming has to happen in GameAbortRequest, GameForfeitRequest, GameDetails and probably the rest of the PBAsync messages. The Builder classes, GameOverRequestParser and the PBAsync descriptor holder also still need a look, because they likely call the same short names. Callers of getData, getVariantsList and getVariantsBytes will now see ByteString and ProtocolStringList in the signatures, so any code that used the old types needs updating.

A test should round-trip a GameOverRequest with every field set: several scores, achievements and final scores, non-empty data, and more than one variant. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives back an equal message. It should also feed scores both unpacked under tag 17 and packed under tag 18 in one message, and check that both land in the same list in order. Unknown fields should survive a round trip. Finally, parseDelimitedFrom and parseFrom on an InputStream should each read their own format, which would catch the overload trap above.